On the hole-by-hole round review screen, TalkBack and other screen readers do not read the actual total score or to-par figure in average-score mode. They announce only "Total Average Score is:" or "To Par value is:" with nothing after it. In adjusted-score mode the number is read out correctly. Both modes should announce the label followed by the current value. Today a visually impaired golfer reviewing averages cannot hear their numbers at all.

The content descriptions for the total ESC score area and the to-par area are built with a conditional expression on viewAverageScore. Java's precedence binds the string concatenation tighter than the ternary. So the expression parses as "average label" when viewAverageScore is true and as "adjusted label + value" otherwise. In average mode the score or toPar string is dropped entirely. The same pattern appears four times, in two code paths. One path fills in rowEntry and sums par over capped holes. The other computes total minus parValue and sets "-" when the total is zero.

The fix is to put the ternary in parentheses so that it only chooses the label, and then append the value to whichever label it picks. I prefer this to splitting the code into an if/else with two setContentDescription calls. The label choice really is the only thing that differs, and the parenthesized form keeps each call on one statement as it is now. The visible text set through setText does not change, and neither do the adjusted-mode announcements. Edge cases follow from the existing values. When the score is "-" or toPar is "-", the description now ends in "-" in both modes. In the second path, the parT == 0 branch takes a separate route and never reaches this toPar description, so that branch stays as it is.

A test, probably an instrumented or Robolectric one, should set viewAverageScore to true, populate scores, and assert that the content description of each area ends with the displayed value. It should also check that adjusted mode still yields "Total Adjusted Score is: " followed by the score.